The manage-booking tests only cover changing the flight of a one-way booking. Nothing checks what happens when a traveller changes just the outbound of a return booking. We need coverage showing three things. The backend prices the change with the new outbound plus the return as booked. The fee dialog asks for exactly the balance then due. After payment, the booking holds the new outbound and still keeps the original return, also when its details are opened again. A regression here would silently drop or alter someone's return flight.

Today the test class has one flight-change test, aFlightChangedToAnotherDayIsHeldOnceItsFeeIsPaid. It books a trip three days out and opens its details. Then it walks the whole UI path inline: change flight, wait for ChangeFlightSearchFragment, open the departure-date box, pick the day four days out in CalendarFragmentDialogChangeFlight, and confirm. Next it waits for SelectFlightFragment to put a flight for that day into the cart with a positive balance, presses Next, and grabs the fee TextView from the latest dialog. The target day is hard-coded twice, once as LocalDate.now().plusDays(4) and once as a string for the cart check.

A second test for a return booking needs that same walk with a different day. Copying twenty-odd lines would be worse than pulling them out. So I'll lift the walk into a private helper, changeOutbound(details, target). It takes the LocalDate and uses target.toString() for the cart's departure check. It returns the dialog's root view rather than the fee TextView, because the new test also needs amount_payable_price from the same dialog. The existing test then looks up change_flight_fee_cost on that root, keeps its "30" assertion, and compares the held departure against day.toString(). The unused `search` binding goes away, and the calendar comment no longer says "the day after".

The test set-up also has to change, because BookedTrip only ever books one outbound journey. I'm giving it and book() an optional `back` count of days. When it is set, the availability query gets a returnDate. The cart is then built from the first outbound and the first inbound, each cut down to its first product. One-way callers stay as they are, because `back` defaults to null.

The new test books three days out with a return ten days out. It records the held return departure, then moves the outbound to five days out. I pick five rather than four so the day clearly differs from the existing test's. The month-selection logic in the helper already handles the target falling into the next month, since it picks list index 1 when the month differs.

The test then pins down several things. The cart journeys, cut to their date part, equal the new day followed by the booked return's date, so the return isn't dropped or swapped during pricing. The balance due is positive. The dialog's amount_payable_price ends with due.displayPrice(), so the user is asked for what the backend wants. After paying through addPaymentNoTDS, the held booking's first journey starts on the new day and its second departure equals the original return exactly. Finally, the test reopens the details and reads bookingDetailResult from BookingDetailViewModel, checking that both flights appear there too, not only in the repository's held state.

One edge case is the 10-day return combined with a 5-day outbound. The new outbound stays before the return, so the backend shouldn't reject the order. Another is the "first flight of the day" choice that SelectFlightFragment makes. It could in principle cost the same as the old fare, but the fee alone should keep the balance positive. The `assertTrue("$due", …)` message will show the value if that ever fails.